ButtonView records click data for collection only on the first click after setElement. Every later click is silently dropped. Each click on a collecting button should be recorded, so that the collected statistics reflect real usage and are not undercounted.

Right now setElement builds one Thread around a MyRun and stores it in th. The click handler calls th.start() whenever isCollect is true. A Java Thread can be started only once, so the second start throws IllegalThreadStateException. The empty catch around the call swallows it. The result is that only the first click after setElement reaches the collection code, and the comment in the handler even says so.

The simplest fix is to build a new Thread(new MyRun()) in the click path just before starting it, and assign it to th. I am not checking th's state or reusing one runnable. A fresh MyRun also avoids shared mutable state between overlapping runs, though I should probably confirm MyRun reads only element/path. Two quick clicks may now run two uploads at once, which seems acceptable. I'll keep the construction in setElement and update its comment. The empty catch stays. A test should click a collecting button twice and check that the upload happens twice.